The reward details screen binding still refers to the reward card snackbar's included binding under an old type name. The binding classes across the project are being brought to one consistent set of names, and the included layouts now use the new types. This screen's binding has to agree with them, or it fails to build against its base class or fails the cast when the screen is inflated. The snackbar should keep working as before: bound on creation, rebound on every pass, and notified when its binding changes.

Right now the reward details binding maps 36 slots from the inflated root. The static includes table puts the reward_card_snackbar layout under the root view at index 0 and stores its binding at index 29. The constructor passes that slot to the base constructor, cast to RewardCardSnackbarBinding, along with about thirty other views cast to their widget types. onFieldChange routes local field 3 to onChangeRewardCardSnackbar with the same cast, and that handler ORs 8L into dirtyFlags when changeType is 0.

The included bindings are being moved to a new naming scheme across the project. In the streak bindings the header is now typed as StreakBinding3, and the info include as StreakBaseBinding, and the constructors and field-change casts there follow those types. The binding class behind the reward card snackbar is now SwitcherPairBinding. The base reward details class probably declares its snackbar constructor parameter with that type now, which is worth checking before I build. If so, the cast in the super call no longer matches the parameter. It also probably no longer matches the object that mapBindings creates for the included layout. That would be a compile error or a ClassCastException when the screen is created.

The fix is to use the new type everywhere this binding names the snackbar: the cast in the super call, the cast in case 3 of onFieldChange, and the parameter of onChangeRewardCardSnackbar. The comment above the includes table also names the type, so it has to change too, or it will point readers at the wrong class. I could rename onChangeRewardCardSnackbar to match, but the method is private and its name describes the role, not the type, so I leave it. I also leave the include key "reward_card_snackbar" and its layout resource, because those name the layout file, not the binding class.

Everything else stays put. Index 29, the 36-slot table, the local field count of 30 passed to super, field id 3 and the 8L bit all stay as they are. The comments say that moving index 29 breaks the constructor cast, that the by-id views must stay at 30 to 35, and that field ids must line up with updateRegistration. The argument order in the super call follows the base constructor's parameters, not index order, so I change only the snackbar's cast and keep its position.

Other code needs checking too. The base reward details class must declare the snackbar field and constructor parameter with the new type. Anything that reads that field and calls members that existed only on the old class needs a look. So does any remaining reference to RewardCardSnackbarBinding in the project, because a leftover would either fail to compile or cast at runtime. The streak bindings are already moving to names like updateRegistration and executeBindingsOn, so any similar method calls on the snackbar in this file probably need the same treatment. That still needs a look.

A test should inflate the reward details layout through the binding and check three things. Construction must not throw, and the snackbar field must be a non-null instance of the new type that is registered as a contained binding. Calling onFieldChange with local id 3 and field id 0 must return true and set bit 3 in the dirty flags, while any other field id leaves the flags alone. The first executeBindings pass after construction must still bind every view.